The client-id lookup in the database adapter names its argument `shoe_id`, even though it matches the value against the clients' ODB id column. This misleads callers into passing a shoe id. Rename the parameter so the signature says what value it expects.

Right now `fetchClientId(String shoe_id)` queries `DATABASE_TABLE_CLIENT` for `KEY_CLIENT_ID`, where `KEY_CLIENT_ODB_ID` equals the argument. The Javadoc already says the argument is matched against the clients' ODB id column and not against any shoe column. The parameter name contradicts both the query and the doc. A caller who reads only the signature could pass a shoe id and quietly get no rows, or the wrong rows. The fix is only to rename the parameter to `clientODBid` and use it in the selection args. The query, the columns and the return type stay the same.

I'm not renaming the method itself. Its name still fits, since it returns the client id, and renaming it would mean touching every call site. A parameter rename doesn't affect callers, because Java doesn't bind parameter names at call sites. I'll keep the `String.valueOf` wrapper even though it's redundant on a String, so the query is unchanged. The doc already notes that several rows can come back if ODB ids repeat, and that behaviour is unaffected. Still, I should look at the callers to check they really pass an ODB id. No new test is needed beyond the existing behaviour.